The `getStringById` helper is imported from several different packages across the image-search module, including `viewutil`, `resutil` and `strings`. It should come from one consistent place so the module builds cleanly against the consolidated view utilities. `ActivityUtils` also still calls the intro URL getter in its old form.

Right now `ActivityUtils` imports `getStringById` from `viewutil`, and the sibling classes use a mix of `viewutil`, `resutil` and `strings`. The helpers appear to have moved together under `app.viewutil`, so every caller needs its import pointed there. That includes the debounced click listener and the bounds helper used by the camera and pager code. A blanket re-export from the old packages would keep stale paths alive, so I'd rather fix each import directly. In `openSupportedTypesWebView`, `H5UrlProvider.getIntroUrl()` becomes the `introUrl` property access. That is probably because the provider now exposes it as a Kotlin property rather than a Java-style getter. I should check that it still returns the same URL.

The rest of `openWebView` stays as it is: the error-popup string and the two `true` flags do not change. Other files probably reference the old packages too, so I'll search the whole project for them. A compile of the module is the real test here. A small check that the supported-types web view still opens the intro URL would pin down the property change.